The inputs screen fragment carries dead code. Its touch handler reads the view id and event action into locals it never uses before always returning false. The enable/disable block also sets the rear-low level radio twice. This noise should go, with no change in behaviour.

In FragmentInputs, onTouch pulls `id` from `view.getId()` and `action` from `event.getAction()`. It then sets a `Result` flag to false and returns that flag, with nothing in between. Neither getter's value is used, so the handler is really just "return false": it never consumes touches. The enable block calls `radioRearLevelLow.setEnabled(enabled)` twice with the same argument. The second call is harmless but misleading, because a reader may think a different control, perhaps the rear-high radio, was meant. `radioRearLevelHigh` is already set on the following line, so nothing is missing.

I'm reducing onTouch to a bare `return false` and dropping the duplicate call. I'm not restructuring the fragment. The same cleanup is happening in the sibling fragments, so this keeps the pattern consistent. Behaviour has to stay the same: touches are not consumed, and every radio still ends up enabled or disabled as before. A manual check of toggling the inputs screen's enabled state is enough. There is no new logic to unit-test.